"Do not show this message again" choices for optional messages are saved in the Java user preferences store, apart from the application's own settings. They should be kept with the rest of the app's settings, so they persist and move along with everything else the user configures.

Today ErrorDialogs.showOptionalMessage opens Preferences.userNodeForPackage(ErrorDialogs.class) and reads a boolean under the message key. If it is true, it returns hiddenResult without showing anything. When the user ticks the toggle, it writes true back to that node. That store sits outside AppSettings, so these choices live apart from every other setting the app keeps. I will give AppSettings two methods. isMessageHidden(key) parses a "hiddenMessage."-prefixed property as a boolean, so a missing entry reads as false. hideMessage(key) sets that property and saves right away, because a dialog choice should not wait for some later save.

The dialog code then calls these two methods and drops the java.util.prefs import. A test should show that a key starts out not hidden and becomes hidden after hideMessage. Choices already stored in the old preferences node are probably not carried over, and that needs a look.